The device details dialog never notices when the device list is refreshed while it is open. It keeps showing stale data until the user closes and reopens it. The dialog should react to device list updates the same way it already reacts to group-creation and deletion events.

In onResume, DeviceDetailsFragment registers its deviceReceiver with LocalBroadcastManager for a fixed set of actions, among them "onCreateGroupError", "onDeviceDeleted" and "onDeleteDeviceError". "onDeviceListUpdated" is not in that set. So whatever elsewhere broadcasts that the device list changed, the open dialog never hears it. The fix I want is one more registration of the same receiver for "onDeviceListUpdated", following the existing pattern, rather than a separate receiver or a polling refresh.

I still need to check that deviceReceiver's onReceive has a branch for this action that refreshes the dialog. If it only switches on the known actions, the new broadcast could be ignored or land in a default case, so I may need to add handling there. The matching unregister is probably a single unregisterReceiver call in onPause that covers every action, but I should confirm that. A test should send "onDeviceListUpdated" while the fragment is resumed and assert that the details view updates. It should also check that nothing is delivered after onPause.